Composables across the codebase read Android composition locals (the view, the context, the configuration) through a local `ContextKey` holder. Its fields are named inconsistently, for example `LocalView`, `context`, `CONTEXT` and `LOCAL_CONFIGURATION`. These reads should use the standard Compose UI platform locals instead, so that every composable sees the same values the framework provides.

In this file the composable consumes `ContextKey.LocalView` to get the host `View`. It also reads density and layout direction from `UiLocals` and builds a parent composition context. Other composables do the same kind of lookup through `ContextKey` under several spellings. If any of those keys is not the same instance Compose UI provides, `consume` probably returns a default or fails, not the real value. I want the authoritative source, the Compose UI platform getters such as `getLocalView()`, `getLocalContext()` and `getLocalConfiguration()`, each called at the point of use. Aliasing them inside `ContextKey` would keep an indirection that was already inconsistent.

Here I only swap the view lookup and add the import. The density and direction reads stay as they are. The same substitution has to happen everywhere `ContextKey` is consumed. After that, `ContextKey` is probably unused, but that still needs a check. A test should confirm that the `View` this composable consumes is the actual host view.